The cash-flow tests leave two gaps. The expenses test types the made-up names "Rent" and "Tea" instead of the entries the app actually offers in its expense list. The bank deposit/withdraw test checks only deposits, never the withdraw path. The expenses test should use the real expense names, and a withdrawal should be shown to appear correctly in the bank transaction list.

Right now the expenses test adds rows with the hard-coded names "Rent" and "Tea" and amounts "100" and "50". Those names may not match what the app's expense dropdown holds, so the test checks input the user can never choose. I will read the names from the expensesList string array through expenses.getResources(). This ties the test to the real data and keeps it aligned if the list changes. One edge case: the loop reads names[0] and names[1], so the array must have at least two entries. That probably holds, but it is worth checking.

The deposit/withdraw test stops after confirming that the deposit cleared and the bank account balance is 5000. I want to continue in the same test. It should click the withdraw button on the bank fragment, fill the latest dialog with 400, pick the first bank account, submit and confirm. Reusing the existing pick, confirm and row helpers keeps it consistent with the deposit half. After Fragment.DepositWithdraw.instance.showUpdatedData() refreshes the list, the first row's payment view should be shown. Its text should equal MainHelper.formatter("special", 2, "400"), so the amount and its formatting are pinned, not just its presence. Comparing against the formatter output avoids hard-coding locale-dependent formatting. I am not adding balance assertions after the withdrawal. This extension only pins down how the row is displayed.